In the scaling code of MainThread, the variables that hold the width and height of the destination rectangle are named start_x and start_y. That reads like a starting position, not a size. Rename them so the letterbox calculation is easy to follow. Behaviour must not change.

The code picks the larger of mult_w and mult_h as mult. It divides the virtual display size VD_W and VD_H by mult and stores the results in start_x and start_y. It then centres that box on the screen by taking half of disp_w and disp_h minus half the box, which gives dst_x1 and dst_y1. Adding the box size back gives the far corners. Those values are extents, yet their names sit next to dst_x1 and dst_y1, which really are start coordinates, so the block reads as if it used two different origins. I'll call them dst_w and dst_h, matching the dst_ prefix of the corners they feed into.

This is a rename only. The casts, the float halving and the order of operations stay exactly as they are, so src and dst come out the same. The names are probably local to this block, but I'll check nothing else in the method reads them. The only check needed is that the drawn rectangle is unchanged on a few screen shapes.